CreationDeliveryGoodsActivity no longer matches the contract its Dagger component injects. The component's builder takes a BillLadingContract.View2, but the activity still implements the old BillLadingContract.View. The activity should be wired to the current contract again so the creation-of-delivery screen builds and injects correctly.

Today the activity implements BillLadingContract.View and marks close() and launchIntent(Intent) with @Override, so it relies on that interface declaring them. The component builder now binds a BillLadingContract.View2, so the activity has to implement View2 to be passed in. Once I switch the interface, those two methods probably stop overriding anything. I'll keep them as plain public methods without the annotation, since other code may still call close() or launchIntent(). The same cleanup is going on in AllDeliveryFragment and ModifyDeliveryPlanActivity, which also drop stray @Override marks as their contracts are renamed.

The setup path currently calls showLoadingLayout() before retryLoad(true). I'll call super.showLoading() there instead, which is probably the base-class loading hook that View2 no longer redeclares. I still need to confirm that View2 declares every method the activity keeps with @Override, retryLoad included. I also need to check that the builder call in setupComponent matches the builder's renamed view(...) setter. A build plus a smoke test that opens the screen should pin this down: injection must succeed and the loading state must show before the first load.